The read-aloud screen's text-to-speech handling is fragile. The ready flag is set as soon as the voice data check passes, before the engine has actually initialised, so stop calls and the Read button can run against an engine that is not ready or that failed. Leaving the screen stops speech but leaves the button stuck on its "stop" icon, so the next press does nothing useful. The engine is also never released when the screen goes away. Read should only work once speech is really ready, and leaving the screen should fully reset it.

Right now `res` is set to 1 in `onActivityResult` when the result is `CHECK_VOICE_DATA_PASS`, just before `new TextToSpeech(this, this)`. `onInit` is empty, so the status it gets is ignored. Every `tts.stop()` guard reads only `res`, and the Read button case in `onClick` does not check `res` at all. So a press before init finishes, or after init fails, reaches the engine anyway. In `onStop` speech is stopped, but `glob` is left at 1 and the button keeps the nspk icon. When the user returns, the first press takes the stop branch instead of speaking.

I plan to move `res=1` into `onInit`, set only when status equals `TextToSpeech.SUCCESS`. That way "ready" means the engine reported success and not just that a voice pack exists. The Read case then breaks out early when `res!=1`. I prefer this to a null check on `tts`, because the object exists before init completes, so a null check would not catch the not-ready window. `onStop`, still inside its `res==1` guard, will also set `glob` to 0 and put the spk background back on `R.id.read`. I'll add an `onDestroy` that calls `tts.shutdown()` when `tts` is not null, so the engine is released. The doc comment on `res` needs updating to match.

Edge cases: if init fails, `res` stays 0, so Read silently does nothing and the stop guards are skipped. The leftover `onStop` guard means the icon is reset only when the engine is ready, which is the only case where `glob` could be 1 anyway. A test should check that Read is ignored before `onInit` reports success, that Read speaks afterwards, that `glob` and the icon reset after stop and restart so one press speaks again, and that shutdown is called on destroy.